In AttestationTokenTask, get() and handleError() copy every value into a single-use local (timeout key, settings instance, time unit, scheduler, logger, signal name) before using it. The result is hard to read and review. The methods should read plainly, with no change to the timeout, the fallback, the logged error or the returned value.

Today get() submits an AttestationCallable on this.executor and chains it through Transform.INSTANCE. It then reads the attestation timeout from SettingsManager under FeatureFlags.ATTESTATION_TIMEOUT and applies Futures.withTimeout in milliseconds on this.scheduler. Any Exception is caught by a FallbackHandler on the direct executor. handleError logs the error under "AttestationTokenSignal" and returns null. None of the locals on the way is reused, so each one adds noise without adding meaning. I will inline them: the timeout lookup becomes one cast expression, and the unit and scheduler go straight into withTimeout. I keep timeoutMs as a named local because it documents the value, and the inlined call would get unwieldy without it.

Nothing about behaviour should move. The same settings lookup runs at the same point, after the task is built. The Long cast stays, and unboxing still happens where it did, so a missing setting still fails the same way. The same exception type and executor are used for catching. Related classes are getting the same inlining and renaming treatment, so this fits that cleanup. Existing tests should still pass unchanged. Worth pinning down: a timed-out task resolves through the fallback, and handleError logs with the exact signal name and returns null.